Looking up localized text is inconsistent across the UI. Some places call Messages.getString, some call Messages.format, some Messages.getMessage, and elsewhere a separate Messages2 class is used. Each spot has to guess which entry point fits, which makes the dialogs harder to read and maintain. Every localized string should be fetched through a single lookup entry point on Messages, Messages.get, with the displayed text unchanged.

In this dialog, updateTitle builds its title from Messages.getString(strings[28], "") and from Messages.getString(strings[7], "") followed by the filename. The add button and the file chooser's approve label use Messages.format(key, new Object[0]). Other dialogs follow the same pattern: UnitSettingsPanel uses getMessage, ShareDialog uses a one-argument getString, and ActivationDialog goes through Messages2. The names differ but every call does the same job, a key lookup with an optional argument list. The fix is to call Messages.get everywhere, keeping the same arguments. That way the call sites stay one-line swaps and no argument shapes change. I leave the Messages(strings[26]) caption constructor as it is, because it is a different kind of use.

The main risk is overload resolution. The new get has to accept a key alone, a key with an empty-string second argument, and a key with an Object[]. I need to check that the "" case still binds the way getString did and does not quietly turn into a format call that treats braces or quotes differently. A test should pin the resolved title for an empty filename and for a non-empty one, plus the chooser labels, against the current output. The other call sites probably need the same swap, and the old methods and Messages2 need a look before they can be dropped.